Signing out leaves a user's scheduled appliance cycles in local storage. The next account on the device can then see cycles that belong to someone else. Logout should clear scheduled cycles along with all the other per-account data it already wipes.

In AccountDao.logout, a single Realm transaction deletes many tables of account-scoped data: energy rate plans, Scan2Cook categories and recipes, SSO profiles, and more. ScheduledCycleEntity is not in that set, so its rows outlive the session. The fix is one more `where(...).findAll().deleteAllFromRealm()` call in the same transaction, plus the import. I could instead have ScheduledCyclesDao clear itself on logout, but then the cleanup would live in two places. Keeping it with the other deletes means the wipe stays atomic and every account type is cleared in one spot.

The test should write a cycle through ScheduledCyclesDao.updateAll for some SAID and then call AccountDao().logout(). Reading getAllBySaid for that SAID afterwards should give an empty list. Other DAOs that logout doesn't know about probably deserve a check too, but that is separate work.